Reordering calendars in the list can leave things inconsistent. The adapter swaps the list, the active calendar number and the database files, but a failed file rename is never undone. The names can end up out of step with the files, and the list still shows the move. Calendars whose database file does not exist yet also count as a failure. Moving the active calendar also leaves `MainActivity.calendarioActual` pointing at the old name.

A swap should either fully happen, with files, names, list order and the active calendar all following it, or leave everything exactly as it was with no move shown.

Right now the swap method reorders `calendarList` before it touches any files. If the current calendar is one of the two positions, it updates `MainActivity.numeroCalendarioActual` and rebuilds `DatabaseSettings.currentCalendar` as "dbCal" plus the number. It never updates `MainActivity.calendarioActual`, so that field is probably stale after the active calendar moves. The files are then swapped in three renames through "dbTemporal". Each rename runs whether or not the one before it worked. `Nombres` is swapped only when all three return true, and `notifyItemMoved` is called in every case.

I see two causes. First, a missing database file counts as a failure. A calendar whose file does not exist yet can never be swapped cleanly: the list moves but the names stay put. Second, a real failure halfway through leaves files partly moved with nothing undoing them.

My plan is to record whether `file1` and `file3` exist before any rename. Each step runs only if the step it depends on succeeded or had nothing to move. The outcome counts as a success when every file that existed was moved.

I worked through the combinations. If both files are missing, nothing moves and the swap succeeds. If only the first exists, it goes to the temporary name and then onto the second slot. If only the second exists, it moves into the first slot and the last rename finds nothing to move. The last step only matters when the original first file existed, so that check uses `existe1`.

On failure I undo in reverse order. If the second rename succeeded, `file1` goes back to `file3`. If the first succeeded, `file2` goes back to `file1`. I also swap `calendarList` back, rebuild `reorderedListCalendarId`, and restore the saved values of `numeroCalendarioActual`, `calendarioActual` and `currentCalendar`. Then I return before `notifyItemMoved`. The undo renames are themselves unchecked, which I accept here.

For the current-calendar update I want `calendarioActual` and `DatabaseSettings.currentCalendar` to come from the same computed name. I'll build it with `CalendarUtils.databaseName("dbCal", n)` rather than joining strings by hand. I still need to confirm that helper gives the same name other code uses to open the databases. I could check existence and bail out before swapping the list, but that would not cover a rename failing partway through. Undoing afterwards handles both cases.

Tests should pin down several things. Swapping two calendars with existing files moves the files, the names and the list, and reports one move. A swap where one or both files are missing still swaps names and order. When the active calendar is swapped, all three current-calendar fields point at its new position. When a rename fails partway, the files, the names, the list order and the current calendar end up exactly as before, and `notifyItemMoved` is not called.